Today the check-in and newcomer-reward screens trigger their ads through several different entry points on the ad manager: a feed manager, a reward-ads object, a feed helper, a tracker, and the manager instance itself. Each path has its own method names for fullscreen, rewarded video, feed and native-feed ads. The ad calls on these screens should go through one common loading path instead, so fullscreen, video, feed and native-feed placements behave the same on every check-in-related screen. Each screen should keep its current placement codes and conditions.

In NewcomerRewardDialog the ad calls are spread over AdManager.getFeedManager(): showFullscreenAd and showRewardAd when the award is not a feed, showFeedAd for the "np_award_feed" placement in two places, and showNativeFeed or showFeedAd in showCheckinFeed, depending on the isNativefeed flag. The sibling check-in classes are worse. They reach the same kinds of ad through getRewardAds(), getInstance(), getFeedHelper() and getTracker(), with names like showNormalAd, showMultipleAd, showNewFeed and trackFeed. So one screen can request or cache an ad differently from another. I want a single helper in app.util2, AdCacheUtil, with four entry points: loadFullscreenAd, loadVideoAd, loadFeedAd and loadNativeFeedAd. Each takes the activity and the placement code.

I could normalise everything onto one AdManager accessor instead. But the accessors seem to be separate facades, and picking one would probably leave the others' ad-caching behaviour uneven. A dedicated util keeps the call sites simple and leaves the loading logic in one place. The gating must not move. That covers the "b" name check, AdManager.getFeedConfig().isFeedReady(), rewardInfo.isFullscreenAd(), the isNativefeed check, and the inverted feedAdEnabled and showAd rule checks in the other classes. The placement strings must also stay exactly as they are, including the misspelled "checkin_nativiefeed", because the backend probably keys on it. AdManager itself is still used here for requestFeed and getFeedConfig, so its import stays.

Besides this dialog, the same swap has to happen in CheckinResultActivity, CheckinDialog, CheckInManager and CheckInActivity, and each needs the new import. A test should check that every placement code reaches the matching AdCacheUtil method under the same conditions as before. For example, "np_award_feed" should load only when the name is not "b" and the feed is ready, and showCheckinFeed should route to native or plain feed by isNativefeed.